The short-EPG request path doesn't build. It decodes the response with a `json` member on the API client that doesn't exist, and the client's Json instance is private. I want short-EPG bodies decoded with the client's own configured Json so guide data loads again.

Right now `PlayerApiRequestCoroutine` reads the body through a `BufferedInputStream`. It rejects anything whose first significant byte is not '[' or '{' with `INVALID_JSON`, and otherwise calls `s0.c_2.w(client.json, ...)` with the short-EPG response serializer. `XtreamApiClient` only has a private constructor property named `client` of type Json, so that reference can't resolve from Java.

Instead of adding a getter or a second `json` field, I'll expose the existing property with `@JvmField val client: Json` and read `client.client` here. The list request classes are moving to the same pattern. The reference then points at the very instance the client was built with, and it adds no accessor indirection in this hand-written continuation code. While I'm in the class, I'll give it `Function2<Object, Object, Object>` instead of the raw `Function2`. Erasure is the same, so behaviour doesn't change; it only removes the raw-type usage.

The peek, the `INVALID_JSON` rejection and the `X3.a_2.h` cleanup on failure stay as they are. A test should check three things: a valid short-EPG body decodes, a body without `epg_listings` yields an empty list, and an HTML body still fails with `INVALID_JSON`.